SDK version checks in the geofence and notification code compare Build.VERSION.SDK_INT against bare integers such as 31, 23, 29 and 26. Readers must remember which Android release each number means. The checks should name the release instead and keep exactly the same behaviour.

In GeofenceHelper.getPendingIntent the broadcast PendingIntent gets FLAG_MUTABLE only when SDK_INT >= 31, because from API 31 the mutability must be stated and the geofencing service fills in the event. The same kind of bare number appears in GeofenceLibrary (23 for FLAG_IMMUTABLE, 29 for the background-location permission) and in NotificationHelper (26 for channels). Nothing is broken. The numbers just don't say which release they stand for. A typo such as 13 for 31 would also be hard to spot.

I'll replace each literal with the matching Build.VERSION_CODES constant: S for 31, M for 23, Q for 29 and O for 26. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are. Adding helper methods or a shared wrapper would be more machinery than the goal needs. In GeofenceLibrary I'll also write Build.VERSION rather than the fully qualified android.os.Build.VERSION, which probably relies on the existing import. There is no new behaviour to test. The code only needs to compile, and each constant should be checked to map to the number it replaces.